The notification receiver's onReceive takes its broadcast as a parameter called arg1, which tells a reader nothing. Further down, a local PendingIntent is named intent, which is easy to confuse with the incoming broadcast intent and with resultIntent. Please give these clearer names so the alarm and notification logic is easier to follow, without changing behaviour.

At the moment onReceive(Context, Intent arg1) checks arg1.getAction() against "android.intent.action.BOOT_COMPLETED" to reschedule the daily alarm. Later it builds a PendingIntent for HealthTips, calls it intent, and passes it to mbuilder.setContentIntent. I can't just rename the parameter to intent, because the PendingIntent local of that name is declared inside the method. Java doesn't allow a local to redeclare a parameter's name, so it wouldn't compile. Both names have to change together. The parameter becomes intent and the local becomes pendingIntent, which also says what the local holds next to resultIntent.

This is a rename only. The action check, the request code from System.currentTimeMillis(), the FLAG_UPDATE_CURRENT flag and the content intent all stay as they are. I need to catch every use of arg1 in the method, including any past the lines I'm looking at. Compiling is the main test. A quick check that a boot broadcast still schedules the alarm and that tapping the notification still opens HealthTips with the "text" extra would confirm nothing moved.